The connection flag on BeatRelationMicroBiz is exposed as a property named `connect`, which reads like an action rather than a yes/no state. Rename it to the usual boolean form so the name reads as a state, and keep every callback that resets it working.

In RelationCheckCallback, both the failure path and the two success branches set `biz.connect = true`. This happens when a CpLinkInfo exists and also when the toast "当前没有用户可拍关系" is shown. The flag is probably a guard that stops repeated requests, reopened once a response comes back. The name `connect` looks like a verb or an action. The Kotlin convention for a boolean property is an `is` prefix, so the field becomes `isConnect`. I keep it as a rename only and do not change when the flag is set: every path that resets it to true today still does so afterwards.

The property is defined in BeatRelationMicroBiz, and that declaration has to change too. RelationBeatCallback and RelationBeatDisplayCallback write the same flag in their onFail handlers and need the same update. Other readers or writers of `connect` probably exist, so I will search the project for them so that nothing still uses the old name. A test should check that the flag is true after onFail, after success with data, and after the empty-relation branch.